The camera frame processor stops working for good after one failed detection. Once a detection task fails, the error callback fires, but no later frame is ever handled. The processor still thinks a frame is in flight, so every new submission is queued and never started. One transient failure, such as a bad frame or a hiccup in the detector, freezes the scanner until it is torn down. Each frame's detection should count as finished whether it succeeds or fails. The next submitted frame should then be processed normally, and the failure should still go to the error callback.

Right now `submit` stores the frame as pending and only calls `processPending` when both `processingBuffer` and `processingMetadata` are null. After detection, the next pending frame is pulled through `addOnSuccessListener(mainExecutor, results -> processPending())`. The existing comment states the consequence plainly: after a failure `processingBuffer` stays set, and `submit` never restarts processing. So the success-only hook is the whole cause. The failure reaches `onError` through `attachListeners`, presumably, but nothing continues the pipeline.

The fix I want is to switch that continuation to `addOnCompleteListener` on the same main executor, so `processPending` runs on success and failure alike. I considered adding a separate failure listener that also calls `processPending`. A complete listener covers both paths in one place, and it also probably covers cancellation, which would otherwise hit the same hang. I'll update the two comments that describe "after the current detection succeeds" and the success-only behaviour so they don't mislead. The ordering with `attachListeners` needs a quick check: the error callback should still be delivered, and `processPending` should still be what clears or replaces the in-flight state. That is unchanged by this.

For tests, I'll turn the existing processor into a small factory whose `detect` fails for one chosen width, and which records results in `handled` and error messages in `errors`. I'll also pull the buffer-building into a `submit` helper so both tests share it. The existing latest-frame test keeps its expectation of 2 then 6. The new test submits a failing frame of width 2, idles the main looper, then submits width 4 and idles again. It checks that `errors` holds exactly "width 2" and `handled` holds exactly 4. That pins down both that the error is still reported and that the processor doesn't stay stuck. The timer is cancelled at the end, as in the existing test.